When the player screen is closed while the sleep timer is running, the timer still fires but the background music service never stops. It keeps running and holding resources. Tapping play or repeat before the service connects can also crash. The service should stop reliably when the timer ends, and early taps should do nothing.

In MainActivity the sleep-timer callback calls stopService(intent) only inside the isbind branch. onDestroy unbinds, but it never clears isbind. So after the activity is destroyed, the flag stays true while the binding is already gone. The timer then either unbinds a connection that no longer exists or, if isbind is false, skips stopService entirely. In that second case the service outlives its purpose. The fix is to call stopService unconditionally after the optional unbind and to reset isbind in onDestroy, so the timer never unbinds twice. I considered keeping stopService inside the branch and relying on the flag, but stopping the service shouldn't depend on binding state. The play and repeat listeners dereference mService, which stays null until onServiceConnected. I'll make them return early in that case.

Alongside this, the test helper should stop making unbind call onServiceDisconnected, matching device behaviour. The leaked asset descriptors in MyService need closing, so the CloseGuard suppression can go. A test should start a sleep song and destroy the activity, then advance ten minutes. It should assert the player is released, that exactly one connection was unbound, and that MyService was stopped.